When the device storage is full and a SharedPreferences write keeps failing, saving a dataset's fresh value retries forever. The writer thread gets stuck, and later saves never happen. A failed write should give up on that value and leave the thread free.

Right now, after updating mMemoryCache and mLastSharedPrefValue, the save path loops on mSharedPreferences.edit().putString(key, saveData).commit() until it returns true. Each failed pass only logs a Timber.d line. If commit() fails persistently, as with a full disk, the loop never exits and the thread that runs saves is held there. The existing comment even admits the retry has no limit. I'm replacing the loop with a single attempt. If it fails, I log once and move on, and the value simply isn't persisted this time. A bounded retry count would be the other option the code suggests. But a full disk won't clear within a few tight retries, so that only delays the same outcome. The memory cache is already set before the write, so in-process readers still get the new data.

The test should make every commit() fail, using proxied SharedPreferences and Editor objects. It runs the dataset with a Handler on a dedicated HandlerThread and a fetchData that returns "fresh". It then asserts that update() delivers "fresh" within a timeout, which pins down that a failing write no longer blocks delivery.